In the Count Seven game, the score sometimes fails to reflect a tap right away. A correct or wrong tap should change the score immediately and reliably, so that the stars and totals shown afterwards always match what the player actually did.

Right now `onclick_right` and `onclick_wrong` each create a new cached thread pool and submit a Runnable. That Runnable plays the sound through `soundPool` and also does `increase++` or `increase--`. So the score changes on a pool thread, at some unknown later moment, while the UI thread carries on. Code that reads `increase` soon after a tap, such as the star thresholds at the end of the game, can see a stale value. Two quick taps can also run their increments on different threads at once and lose one of them. The fix is to update `increase` directly on the UI thread in the click handler, before the executor is created. Only the sound playback stays on the background thread. I'm not making `increase` atomic or volatile, because once every write happens on the UI thread there is nothing to synchronize.

The existing comment about there being no floor on the score moves up with the decrement. It still holds: wrong taps from zero push the score negative, and because the thresholds compare with >=, a negative score shows no stars. A new executor per tap is wasteful, but that is a separate matter. A test should tap right and wrong quickly and check that `increase` equals the exact net count as soon as each handler returns.